The puzzle-capture control in the camera screen no longer builds. It reaches into the puzzle view model, the puzzle config, the loading dialog, the camera fragment and the watermark control using member names and access forms that those classes do not expose today. Until this is fixed, the puzzle mode cannot ship at all. The control should compile against the current APIs and behave exactly as before: auto-merge at the maximum count, live layout updates, the cache restore prompt, theme colours, and dropping shots while a merge is running. No behaviour change is wanted.

The control wires the puzzle view model into the typesetting view and the capture flow. It observes the picture list and calls startPuzzle(true) once the size equals the maximum. It has three observers that each push a full columns / max / auto-save triple into changeConfig. It clears the cache after a successful merge or a "don't restore" choice. It adds shots in onPictureTaken only while the list is under the maximum. Every one of these paths reads members that it currently spells as plain Kotlin properties: maxPictureCount, columnCount, puzzleCaptureCache, loadingDialog?.isShowing. It also calls others as methods: isActive(), fragment.isLightThemeActive(), getLocationAccurateResult(). Some names it uses probably do not exist under those names at all: pictureCountLiveData, cachePictures and PuzzleCaptureConfig.defaultCacheFlag().

The cause is a mismatch in how each collaborator exposes its members. Where a class offers a real getter method rather than a Kotlin property, the caller has to call it: getMaxPictureCount(), getColumnCount(), getPuzzleCaptureCache(), isShowing(). Where a Kotlin property exists, the caller has to use property syntax: isActive, isLightThemeActive, locationAccurateResult. The same kind of mismatch appears elsewhere in the module. The watermark control sets isLoaded as a property instead of calling setLoaded, and the location layout calls SizeUtils.dp2px instead of an unclear short name. So I am treating this as one alignment pass, not a redesign.

I could add property-style aliases on the view model so this file stays untouched. That would leave two spellings for the same state and hide the real API. It is cleaner to make the caller match what the classes actually declare. For the renamed members, I map each old name to the current one that carries the same meaning. The max-count LiveData becomes maxPictureCountLiveData, and clearing the cache becomes cachePuzzleCapture(emptyList()). The initial save-prompt flag becomes PuzzleCaptureConfig.hasHeader(). That last mapping is the one I am least sure of from the name alone. I need to confirm that hasHeader() really answers "should the cache/save prompt be enabled by default" before relying on it.

I need to keep the edge cases intact. The auto-start check stays an exact equality, currentSize == max. Otherwise it could fire repeatedly or miss its moment. onPictureTaken keeps a strict "max > listSize" test, so a shutter press at full capacity still triggers a manual startPuzzle(false). Both it and startPuzzle must bail out when the loading dialog is showing, or the list could change mid-merge. The null-safe `== true` comparison on the dialog stays, so a missing dialog counts as not showing. startPuzzle still refuses while a capture is active, and it still refuses with fewer than two pictures. The cache read stays on Dispatchers.IO. A null cache still skips the restore prompt.

Beyond this file, the fragment is also getting its camera preview initialised and the SDK init in onCreate. The watermark control and location layout fixes go with it. Those need to land together for the module to build. I should check that the observers I now point at maxPictureCountLiveData really emit the maximum count, since the typesetting view gets it as the second argument.

A successful compile is the first check. Beyond that, a test should pin down four things. The merge auto-starts exactly when the list reaches getMaxPictureCount(). A shot at full capacity starts a manual merge rather than being added. Shots are ignored while the loading dialog is showing. Both the success path and the "don't restore" choice clear the cache via cachePuzzleCapture with an empty list. It should also confirm that each LiveData observer hands changeConfig the full, current triple.